The rate card screen shows the worker's rate grid but leaves the list below it empty. The worker's other clients never appear there, so workers can't see what those clients pay. That list should show one row per client, with the client's name and its per-task rate.

Today setAdapter in RateCardFragment has an empty body. Nothing is ever attached to binding.recylerRateCard, so the list under the grid stays blank even though mClientsRateCard is probably filled from the client response elsewhere in the fragment. The fix is to build a RateCardAdapter, attach it with a LinearLayoutManager, and guard on activity so a detached fragment doesn't crash. The adapter takes Client rows, not RateCard entries. Rather than change the adapter's type, I map each entry into a Client and carry over only name and value. The other fields get nulls, zero, an empty list and an empty string. I still need to check that the adapter's row binding reads nothing from those placeholder fields. If mClientsRateCard is null, the adapter gets null, so I should confirm the adapter copes with that.

The payment test should pin down the visible result. After opening the rate card from nav 2, the recycler holds exactly one item for the worker's other client, Swiggy. Its row reads "Swiggy Rate Card" and "₹ 25 per task", which confirms the name and value come through and are formatted by the adapter.